The chat tests check that a photo picked from the gallery is uploaded and sent, but nothing checks the same for a video picked there. The recorded-video test only looks for "/files/" somewhere in the stored message, not that its text is a link into the backend's file area. The waits for a started screen read Robolectric's started-activity queue inside the polling condition, so the result depends on how often the condition runs. A dialog closed near the end of a test may also not finish dismissing before cleanup. The chat tests should cover gallery video and make these checks exact.

Today `f5UploadsAPhotoPickedInTheGallery` signs in and grants camera and storage permissions. It opens a chat with operator 901, picks a photo, and checks two things. The newest row is item type 2, and the stored message's `text` starts with the backend's base URL plus "/files/". The recorded-video path goes through `recorded(name)`. That helper launches `VideoRecordNewActivity` with request code 32 and writes a tiny placeholder file to the cache dir, the bytes of an mp4 `ftyp` box header. It then feeds the path back as the "videopath" result. The test checks only for row type 6 and that the stored JSON string contains "/files/". That check is loose: any field holding that substring would pass.

The gap is gallery video. The picker hands back `LocalMedia` items through `PictureSelectionConfig.listener.onResult`, and a video comes back with a `video/mp4` mime type. I want the gallery test to also pick a video and wait until operator 901 has two stored messages. The newest row should then be type 6, the same type the recorded path shows. I'm extending the existing test rather than adding a new one. Signing in, granting permissions and opening the chat are already done there, and the photo then the video in one conversation also checks that the second upload lands as a new newest row. The test gets a name that says it covers both.

To get a real video file I need the placeholder-writing code outside `recorded`. I'll pull it into a `clip(name)` helper that writes the same eight bytes and returns the `File`. `recorded` passes `clip(name).getPath()` as the result extra, and the gallery test uses `clip("picked.mp4")` for the `LocalMedia` real path. While I'm there, I'll make the recorded test parse the stored message and require its `text` to start with `backend.server.baseUrl() + "/files/"`. That matches the photo assertion exactly.

The started-activity waits, in `awaitStarted` and in `withoutAShopIdTheShopIsLookedUpFromTheOperator`, assign `getNextStartedActivity()` inside the lambda. That call removes the intent from the queue. If `BackendRule.await` evaluates the condition again after it first holds, the captured intent would be overwritten with null. I still need to check whether it does, but a condition with a side effect is fragile either way. The fix is to poll with `peekNextStartedActivity()`, which leaves the queue alone, and call `getNextStartedActivity()` once after the wait. In the shop test the click still has to happen on each poll, because the shop id is only known once the operator lookup returns. Until then tapping `tvGoToShop` does nothing. I'll say so in a comment.

For teardown, some tests close a dialog just before they end. Dismissal is posted to the main looper, so idling it at the start of `closeInbox` lets that finish before the socket client is closed and cleared. The other test classes in this round also idle the looper before reading toasts, for the same reason.

The tests should pin down three things. A gallery-picked video is uploaded, stored as a second message and shown as a type-6 row. A recorded video's stored text is a backend file URL. The shop lookup opens `StoreDetailsNewActivity` with shopId "502". One edge case: the video placeholder is only a header fragment. If upload or the video row tries to decode it, the test could fail for reasons unrelated to sending, so I'll keep to assertions about the stored message and the row type.